On a first start without network, opening About has no stored info to show, and the info screen then runs with nothing to display. It should close at once rather than try to fill its views from missing data.

InfoActivity chooses its institute in one of two ways. With the "info_is_eunic_extra" extra set, it reads the app's own info row, which NetworkManager.getCities stores, through a cursor. Otherwise it takes SELECTED_INSTITUTE from MainActivity's fragment. When the app first starts offline, getCities never stores that row, so instituteDTO is probably still null when the code reaches the picto, name, description and address views. Filling them from a null DTO would fail. The same thing can happen on the fragment path if no institute is selected.

I want one null check right after both branches have run, so it covers both cases. If instituteDTO is null, the activity calls finish() and returns before any view is touched. I'll also update the class doc to say so. A test should start the app with no active network, open About in its own-info mode, and assert that the activity is finishing. The existing tests also need to start the app inside each test, so that this one can switch off connectivity before launch.